The structured external file interface gives its method parameters meaningless placeholder names such as p0. Readers and IDE hints cannot tell what each argument means. Give them descriptive names that match the rest of the model code, without changing any signatures or behavior.

Right now IStructuredExternalFile declares deleteFromOMR, saveToOMR, setCaseSensitive, setServer, setSpecialCharacters, setView and updateIDs with parameters all called p0. Nothing is wrong at runtime. But the interface is the contract implementers and callers read, and p0 says nothing about whether a Map holds ID mappings or what a boolean toggles. I'm naming the OMRAdapter arguments omr, the IServer server, the boolean setters enabled, and the Map mapIDs. These follow the naming I'm also applying to IFormatFileColumnImport and to the constructors of the file and copybook classes (sID, model).

Parameter names in an interface are not part of the binary or source contract, so implementers such as DelimitedExternalFile and FixedWidthExternalFile need no matching edits. I'm keeping the throws clauses exactly as they are, including the mix of qualified and unqualified RemoteException, so nothing else changes. Since behavior is identical, no new test is needed. A compile of the module is the check that matters.